In the finished-course history screen, when a later page of results comes back empty, the whole list is replaced by the empty layout, even though earlier pages are already loaded. An empty later page should instead just stop further load-more attempts and keep the existing items visible.

Right now the observer on mFinishedCourseMLD treats any null or empty `it.data` the same way. It calls showEmpty(true) and returns before mHistoryBean is touched. That is correct for the first request. But once the user scrolls and mPageIndex has advanced past 1, an empty response means "no more data", not "no data at all". Showing the empty layout then hides courses the user has already seen.

I'll branch on mPageIndex inside the existing empty check. When it is greater than 1, I turn off load-more through mLoadMoreAdapter's loadMoreWrapper, notify the adapter so the footer updates, and return early. mHistoryBean stays untouched, so the loaded list is kept. Page 1 keeps the current showEmpty behaviour. I still need to check whether anything re-enables load-more on refresh. A test should cover three cases: an empty page 1 shows the empty view; an empty page 2 keeps the items and disables load-more; and a null response on a later page behaves the same as an empty one.